The lucky-lottery activity turns off load-more and ends the refresh animation by calling the refresh layout through the unclear short names Z(false) and mk(). They are hard to read and easy to misuse. They should use the layout's readable public API, matching the other screens being cleaned up, with no change in behaviour.

In initView, LuckyLotteryActivity calls mRefresh.Z(false) to switch off load-more. It then registers itself as the refresh listener. In hideLoading it calls mRefresh.mk() to stop the pull-to-refresh indicator after super.hideLoading(). Those single-letter names say nothing about what they do. The same pattern shows up in other screens such as ShippingAddresActivity, InteractionFragment, HomeFragment and HonorFragment. There the parallel calls become setEnableLoadMore and finishRefresh, with setEnableRefresh and finishLoadMore where those are used. So I'm mapping Z(false) to setEnableLoadMore(false) and mk() to finishRefresh() in this activity as well.

This is a rename only. Load-more stays disabled, and the refresh still finishes when loading ends, so there is nothing new to guard. Unlike some of the fragments, hideLoading here has no null check, and I'm leaving that as it is. Other callers of the short names in unseen files probably need the same treatment. A quick check should confirm the project compiles against the refresh layout's named methods. After that, pull-to-refresh on this screen should still stop spinning once the game list loads, with no load-more footer.